Writing the intersection diagram XML fails when a subphase's detector reference names a device that does not exist in its direction's detection devices. The lane for that phase should still be written, and the dangling reference should just be left out of the drawing.

When building the diagram, the loop over each subphase's detectors looks up every reference with getDeviceByName on the direction configuration. It then dereferences the result straight away for getLength and getDistance. A comment there assumes every reference names a real device. Configurations don't guarantee that: a Direction can have an empty DetectionDevices element while a Subphase still lists a Detector by name. In that case the lookup probably returns null and the write fails. The failure comes before anything is recorded for that phase's lane.

I'll skip the reference when the lookup yields null and replace the outdated comment with one that says unknown references are not drawn. Building a placeholder detail with zero length seems worse, because it would draw a detector that doesn't exist. I still need to check that the lane is emitted even when all of its detectors are skipped. The test should read a West direction with no devices, a phase 8 vehicle subphase referencing "Loop W", and assert that the output still contains the East Bound lane for phase 8.